The adapters for the navigation drawer, home grid and lift list hold their resource arrays in fields with generic names. One is called `typedArray`, and the home screen's title list is called `navItemArray` even though it has nothing to do with navigation. The navigation adapter's overridden methods also keep placeholder parameter names such as `arg0` and `arg2`. This makes the adapters hard to read and easy to misuse. Rename these fields and parameters to say what they hold, with no change in behaviour.

In the navigation adapter, `typedArray` holds the icon drawables, chosen from `navDrawerImageDrawable` or `navDrawerImageDrawable1` depending on whether the user is authenticated. `navItemArray` holds the matching titles. `getView` reads both with the same position. The name `typedArray` only repeats the type and says nothing about the contents. `getItem`, `getItemId` and `getView` take `arg0` and `arg2` instead of the usual `position` and `parent`. I'm renaming the icon field to `drawableArray` and using the standard parameter names. I'm keeping `navItemArray` here because it really is the list of navigation items.

The same problem appears in other adapters, and the names should match across them. `LiftAdapter` gets `drawableArray` for `liftDrawableList`, and its comment about `getItemCount` needs to name the new field. In `HomeAdapter`, `navItemArray` actually holds `homeSTRList` titles, probably because it was copied from the navigation adapter, so there it becomes `titleArray`. Its comment says the count follows the title array, which the new name now matches. I considered renaming to something more specific, such as `iconArray`. I chose `drawableArray` because it matches the resource names (`homeDrawableList`, `liftDrawableList`) and works for all three adapters.

Everything here is local: these are private fields and method parameters, so no callers outside each class should be affected. I'll still search for any remaining references to the old names, including in comments. Behaviour stays the same: the same arrays are loaded, read by the same positions, and counted the same way. Because of that, no new test is needed. A build plus a quick look at the drawer for a logged-in user and a logged-out user, and at the home and lift lists, should confirm the icons and titles still line up.